The question fragments track where to resume after a lesson is suspended using bare integers: 12 for loading the question picture, 7 for playing the question, 5 for moving on to the next page, 0 for the default answering state, plus 2 and 3 in the audio-choice screen. The same numbers are written in dispatchNextState calls, assigned to mNextTaskStep, and matched again in onLessonSuspendEvent. Nothing ties them together except comments, so a typo or a mismatched value silently breaks resume. Each resume step should have a readable name shared across the question fragments, with suspend and resume behaviour left exactly as it is.

Right now ChoicePictureFragment records its resume point as a raw Int. In onViewCreated it calls dispatchNextState(12) around loadPics(). The entrance animation's onAnimationEnd calls dispatchNextState(7) around playQuestion(true). The answer handlers set mNextTaskStep = 5 before exiting. onPlayStart sets it to 0 when mProcessSuspend is true, then pauses the player. The resume side is a when on mNextTaskStep with branches 12, 5 and 7 and an else. The only link between writer and reader is the literal value and comments like "// 12: 加载图片". ChoiceAudioFragment repeats the same scheme and even carries a comment warning that the numbers "must stay in step".

The fix is to give these states names in one shared place, TaskState in the question module, and use those names everywhere a step is written or matched. That covers DEFAULT, LOAD_QUESTION_PIC, PLAY_QUESTION and NEXT_PAGE here, and PLAY_WRONG_AUDIO and PLAY_TRY_AGAIN_AUDIO in ChoiceAudioFragment. I could add private constants in each fragment, but the same numbers mean the same thing across fragments. Keeping them per fragment would let the copies drift. I need to check what type mNextTaskStep and the dispatchNextState parameter have in BaseQuestionFragment. If they stay Int, TaskState has to hold Int constants with the old values. If they change to an enum, BaseQuestionFragment and every subclass change together. Either way, the when over mNextTaskStep still has to compile with an else branch.

Behaviour must not move. The 0 written during a suspended playback start still has to fall through to the else branch, the answering path, instead of hitting a named branch. NEXT_PAGE still has to be recorded before exitFragmentNow() and before exitFragmentDelay(), so a suspend during the right-answer sound or the wrong audio resumes by exiting. Comments that cite the numbers become stale, so I'll reword them to use the names. Other fragments that extend BaseQuestionFragment probably use the same literals, and I still need to grep them.

A test should suspend at each recorded state and check that resume calls the matching action. LOAD_QUESTION_PIC should call loadPics, PLAY_QUESTION should call playQuestion(true), and NEXT_PAGE should call exitFragmentDelay. A suspend during audio start should leave DEFAULT and reach the else branch.